The camera tests fail, or pass only by luck, when they run in the same process after other Robolectric tests. Screens opened through ARouter without a context end up on the application of whichever test ran first, not the current one. The playback check for the "no file on this day" message never sees the text, because the app's toasts put it in their own view. A leftover debug loop also prints to the console before the warning list is checked. The camera tests should pass reliably alone or in a full run, with clean output.

Each camera test builds a fresh application through StartFlow.app() in camera(). ARouter keeps static state, though, including the context it was first given. So when a later test calls navigation() without a context, ARouter starts the activity on the first test's application. Robolectric then never sees that start on this test's app, and the screen the test waits for never shows up. In DeviceOwner, other tests handle this by calling destroy() and then init(app) again. For the camera tests I want the smallest reset that works: right after the app is created, I use reflection to set the static mContext field on com.alibaba.android.arouter.launcher._ARouter to the current app. That name is internal to ARouter, so any ReflectiveOperationException becomes an AssertionError. A library upgrade that renames the field should fail loudly, not quietly bring back the flaky behaviour.

The second problem is the toasts. The app shows toasts through blankj's ToastUtils, which puts the text in a view of its own. ShadowToast.getTextOfLatestToast() therefore probably doesn't return the message, and the loopUntil for camera_card_play_back_without_file keeps waiting. I'll add a small helper, toast(). It takes ShadowToast.getLatestToast(), finds the first TextView inside the toast's view with the existing find helper, and returns its text. If there is no toast, no view, or no TextView in it, it falls back to getTextOfLatestToast(). That keeps plain Android toasts working too. StartFlow gains a similar toastText(). I'm keeping a local helper here that reads the view first, because that is where this screen's text lives. The IntelligentFragmentTest version looks the text up by R.id.common_toast_text. Finding any TextView is a bit looser but doesn't depend on that layout id.

The warning test still has a debug loop that idles 50 times and prints DBG lines with the item count and the toast text. It slows the test, clutters the output, and does nothing the loopUntil on three items doesn't already do, so I'm taking it out.

Once these are in, the playback test should pin down the exact string read from the toast's own view after six file queries. The warn test should depend only on the adapter reaching three items. And every ARouter navigation in a camera test should land on that test's own app, whatever ran before it.